The asset balance-history chart breaks when the data is flat or empty. If every market value is the same, or the largest balance is zero, the bar and market-line values come out as NaN or infinity and the chart renders wrongly. It should draw zero-height values instead.

For each row, the chart normalizes the market value into the y-axis range as (value − minYMarket) / (maxYMarket − minYMarket) × maxYMarket. When every row has the same market value, the range is zero. The division then gives NaN, or infinity when the numerator isn't zero, and that gets fed to the chart. scaleValue has the same problem: it divides barValue by chartMaxMarket. A history that is entirely zero balance, such as a new or empty wallet, probably makes that zero and gives NaN bar heights.

I'll guard both places directly and return 0f when the denominator is zero. That matches the chart's existing convention that a missing market value counts as zero. I'd rather not clamp or nudge min and max apart further up, because that would shift the axis for normal data. A test should feed rows with identical market values and an all-zero balance history, and check that every resulting y value is finite, 0f in fact.